The search results click listener calls navigation, null-check and bundle helpers through short, unclear names: `Intrinsics.e`, `NavigationHelper.h`, `controller.g` and `g3.m_2.a`. Nobody can tell what these calls do without looking them up, and they don't match how the rest of the app navigates. The listener should call the real Kotlin runtime, AndroidX Navigation and core bundle APIs under their standard names. Behaviour must stay the same: unregistered shops open the unregister dialog, and all other shops open shop detail with the same arguments.

Right now `onItemClick` branches on `content.isUnregister()`. For an unregistered shop it gets a NavController through `NavigationHelper.h` and null-checks the name and contact number with `Intrinsics.e`. It then calls `controller.g` with `action_global_dialog_unRegister` and a bundle built by `g3.m_2.a` from the keys "shopName" and "phoneNumber". For any other shop it builds a Bundle holding placeId, mainImage and fromSearch=true, and navigates to `action_main_to_shopDetail`. The logic is fine. The trouble is that every helper hides behind a name that says nothing about what it does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. The NavController comes from `NavigationHelper.findNavController`, which now simply delegates to `NavHostFragment.findNavController`, and navigation uses `navigate`. For the dialog arguments I considered the new `NavigationHelper.bundleOf` varargs wrapper. Calling `androidx.core.os.BundleKt.bundleOf` with two `kotlin.Pair`s works just as well and matches what the reservation listener does, so I'm going with that. `NavigationHelper` itself lives in `app.navigation`, which this file already imports. The other listeners get the same renames at the same time so the old helper classes can go away. Any other callers of `g3.m_2` or `yd.Intrinsics` still need a look before those classes are deleted.

The edge cases don't change. A null name, phone number or mainImage still throws before any navigation happens, and the keys and destination ids stay the same. A test should tap an unregistered item and confirm the dialog destination receives "shopName" and "phoneNumber". It should also tap a registered item and confirm shop detail receives placeId, mainImage and fromSearch=true.